The screen tests each carry their own private copies of the same small helpers: reading a TextView's text, clicking and waiting for the server's toast, opening the screen a tap starts, waiting for the next started activity, and resetting the app's API client before starting the mall server. The member task test is one of them. These copies drift apart and make each test longer than what it checks. The member task test should use the shared test helpers the other screen tests now use, with the same steps and assertions as before.

Today the member task test sets itself up by clearing the ApiClient singleton and calling MallServer.startIfFree, then clearing the recorded Umeng shares. It defines three private helpers: text, which casts a view to TextView and returns its text; click, which resets ShadowToast, performs the click and waits until the latest toast equals the expected text; and openShares, which taps the recommend-friend row, takes the next started intent, asserts it targets SharedAppActivity and builds that activity from it. In the test bodies it also writes out the toast wait by hand twice, and once polls peekNextStartedActivity before taking the intent for the sign-in screen.

The same code sits in MyExchangesTest and AccountSettingsTest, and a shared Screens class now gathers it: server() does the ApiClient reset and startIfFree, with the reason for the reset written once in its doc comment; next(from) waits for and returns the next started intent; open(from, id, type) taps a view and opens the screen it starts, asserting the type; and text, click and waitForToast cover the rest. So this test should import those statically and delete its private copies.

openShares maps onto open(tasks, R.id.lla_recommend_friend_install_app, SharedAppActivity.class). I choose this overload and not the waiting open(from, type), because openShares did not wait: it took the intent straight after the click and asserted its class. The overload that taps and asserts at once keeps that behaviour, and a wrong target still fails on the assertion instead of hanging in a wait. For the sign-in row the old code waited because E34 goes to the server first, so next(tasks) is the right swap; the class and extras assertions on the returned intent stay as they are.

The hand-written toast waits become waitForToast with the same strings, "分享成功，获得5东币" after the SMS result and "请先登录" in the logged-out test. The explicit ShadowToast.reset before receiveResult has to stay, since the wait only compares the latest toast and the previous share left the same text behind; so the ShadowToast import stays. I need to check that the shared click has the same signature and behaviour as the private one, resetting toasts before clicking, because the second-share check depends on that. The TextView and ApiClient imports become unused and go; Intent, Robolectric and Wait are still used elsewhere in the file.

Edge cases are mostly about order. server() must run before the shares are cleared, as now. The clearNextStartedActivities call before the sign-in tap stays, so next cannot return the earlier SharedAppActivity or SMS intent. The logged-out test still builds SharedAppActivity with no extras directly, because that is how member tasks open it, not through a tap on this test's screen.

Nothing the test asserts changes: the member number, the 120 then 130 east coin, the 5-coin reward, the SMS body suffix, the repeat share message and the empty share list when logged out all stay. What the refactor needs to show is that both tests in this class still pass unchanged against the mall server with the shared helpers. It also needs to show that the other screen tests, moved onto the same helpers, still pass, so the shared versions behave like each private one they replace.